When logging out, if any of the teardown steps throws (for example releasing location sharing or notification resources, or resetting the Chompon user), the failure is swallowed silently and the app never actually logs the user out of the activity. Logout should always complete, and any teardown failure should be logged so it can be diagnosed.

Right now doLogout runs a sequence of teardown calls on the UI thread inside one try block, with RootActivity.instance.logoutFromLoopt() as the last statement. The catch for Throwable is empty. So if an earlier step throws, such as getLocationSharingManager().releaseResources() or getNotificationManager().releaseResource(), control jumps to the empty catch. The user stays in a half-logged-out state: the session is already invalidated, but the activity logout never runs, and nothing records why.

I'll keep the teardown order and the single try. I won't wrap each step separately. The doc comment says a failure stops the remaining steps, and I don't want to change that behavior. The catch will log the throwable with Log.e. The logoutFromLoopt call moves into a finally so it runs whether or not teardown succeeded. That call gets its own try/catch with logging, because it could also throw, for example if RootActivity.instance is null. It shouldn't escape the Runnable. The doc comment needs updating to say failures are logged and that logout always happens last. A test should force one teardown step to throw and check that logoutFromLoopt still runs.